The parameter names on `updateConference` no longer match what the values mean. `hint`, `startType`, `toAll`, `notice` and `allowAdd` actually carry the topic, auto-close setting, member list, moderator and join state. Because most arguments are plain ints and Strings, wrong names invite callers to pass values in the wrong slots without any compile error. The names should describe the real meaning of each argument.

`updateConference` in the proxy takes 21 positional arguments and forwards them in the same order to `ShareMeetingImplWrappper.updateConference`. That in turn forwards them to `CShareMeetingCore.updateConference`. The existing comment already warns that a mismatch in order would still compile, since nearly everything is int or String. Five names misdescribe their slots: `hint` is the topic, `startType` is auto-close, `toAll` is the member list, `notice` is the moderator, and `allowAdd` is the join state. Anyone reading the signature to build a call is misled.

I am renaming only. Positions and types stay the same, so the rename goes consistently through the interface `IShareMeetingProxy`, this Stub implementation and the static wrapper, and the forwarding order stays intact. I am not reordering or grouping the arguments into an object. That would change the binder method signature and every caller, and the naming is the actual problem.

I still need to check how `CShareMeetingCore` names its parameters, and whether AIDL or other callers should get the same names. A test should confirm that each argument arrives at the core unchanged and in the same position.